The dynamic video detail screen has several related glitches. Liking or unliking a row whose views are not currently bound can crash. Deleting a dynamic leaves the list in a bad state, and deleting the last item points the player at a slot that no longer exists. The share count bumps briefly and then snaps back. The follow button can update the wrong row, and the change is lost on rebind. Replying to a comment does not pass the parent comment's id. Players are stopped but not released when playback is torn down. All of these should behave correctly.

Most of these bugs come from the same mistake. The activity changes views directly, but it does not update the adapter's data, or it assumes the view for a position exists. In the like and unlike observers, `videoAdapter.getViewByPosition(position, R.id.imgLike)` returns null when that row is not bound. The code then casts `imgLike?.background` to `AnimationDrawable`. Casting a null to a non-null type throws. The data fields `likeNum` and `like` are already updated before this point. So when there is no view, I return from the `also` block and call `notifyItemChanged(position)`. The row will then show the new state the next time it is bound, and nothing crashes. Playing the animation only matters for a visible row, so skipping it here loses nothing.

The delete observer removes the item from `videoAdapter.data` and then calls `notifyItemChanged`. That tells RecyclerView the old row only changed when it is actually gone, so the item count and positions no longer match the data. The correct call is `notifyItemRemoved`. Next, `handlePlayer(it)` assumes some item has moved into that slot. If the deleted item was the last one, there is nothing there. Clamping with `minOf(it, videoAdapter.data.size - 1)` starts the new last item instead. One edge case remains: if the list becomes empty, the index is -1. I still need to check whether `handlePlayer` copes with that or needs its own guard.

The share callback sets `tvShareNum` to `item.shareNum + 1` and then rebinds the row at `clickPosition`. The bind reads the unchanged `item.shareNum`, so the count goes back to the old value. Incrementing the field itself and then showing it keeps the text and the data in agreement. The follow handler has the same kind of problem in a worse form. It writes `detailInfo?.followState` and calls `findViewById(R.id.btnAddFocus)` on the whole activity. Inside a RecyclerView that returns whichever matching view it finds first, which may not be the tapped row. I considered looking the button up with `getViewByPosition` instead. But writing `followState` on `videoAdapter.data[clickPosition]` and notifying that position is simpler, and it survives recycling. The rule that a null `followStatus` counts as followed stays as it is. I should check whether anything else still reads `detailInfo.followState` and now needs the adapter item instead.

For comment replies, the two reply branches pass only `"id", replyId` after `dynamicId`, `commentNum` and `true`. The receiving side probably needs the parent comment's id as well, so I add an `"id", commentId` pair before it. Both branches must change the same way. I also need to confirm how the receiver treats two pairs with the same key, and that `commentId` is a string there.

In the teardown path, `aliyunPlayer` is paused and stopped and then set to null without being released. The `AliyunRenderView` of the last tapped row is stopped but kept alive as well. That probably keeps native decoder resources around after the screen goes away. I call `release()` on both. Release must come after stop, and the field is cleared only after release. Any later use of that row's player view needs a look, so it does not touch a released instance.

Tests should cover these cases:
- liking an item whose row is scrolled off-screen does not crash and shows the new count when the row comes back;
- deleting the last item removes it and starts the new last item;
- deleting the only item stays stable;
- the share count stays incremented after the delayed rebind;
- follow state changes only the tapped row and survives scrolling;
- the reply parameters include the comment id.